The fitness sync DAO implementations do not compile against the current record models. The stress, calories and blood-oxygen sync inserts fail on the month identifier's type. The DAO classes also lack the converter-listing entry point the Room database now expects. The module needs to build again so sync records can be stored.

Right now StressSyncDao_Impl binds entity.montIdentifier straight into statement.bindLong at position 1, then lastSyncTime at position 2. bindLong takes a Long, so montIdentifier is probably a narrower integer type on StressSyncRecord now, and the call no longer type-checks. I'll convert it with toLong() and leave the binding order and the INSERT OR REPLACE column list alone. Changing the model field to Long is another option, but that would ripple into the table schema and every caller. The same one-line fix applies to the calories and blood-oxygen sync DAOs.

The companion object is empty at the moment. The database side probably looks up a getRequiredConverters() list for each DAO, so I'll add one returning an empty List<KClass<*>>. This DAO uses no type converters, and the return type needs the KClass import. I'll make the same edit to every fitness DAO implementation, including the bodiless HeartSyncDao_Impl. A test should insert a record and read back the stored month identifier and sync time unchanged, and check that inserting again for the same month replaces the row.